The camera-binding runnable stores the future it waits on in a field and constructor parameter both called `value`, so nothing says it is the camera provider's future. Readers have to trace the cast in `run` to learn this. The name should say what the object is, with no change in behaviour.

In `BoundRunnable` the third constructor argument is stored in a public final field named `value`. The only use is in `run`, which casts it to `ChainedFuture`, calls `get()`, and casts the result to `CameraProviderHolder`. It then unbinds everything and binds the preview view of `CameraActivity`. The class comment says it binds once the provider is ready, yet the field's name gives no hint that it holds the provider's pending future. I am renaming the field and the parameter to `providerChain`. I am leaving the constructor signature and the `Object` type as they are, because the `kind` argument and the generic typing suggest callers build these generically. Narrowing the type would force changes at those call sites, and I only want clearer names.

The field is public, so I still need to check whether anything reads `value` directly and update it. Positional callers are unaffected. I am doing the same kind of renaming in `Vm`, giving its constructor parameters descriptive names. No test needs to change. Any existing check should still find that `run` binds `previewView` after `get()` returns.